The logging calls in the notification code wrap their arguments in extra parentheses for no reason. Plain string literals, concatenations and String.format calls passed to Logger.logmsg all sit inside a pair of brackets, and in the companion notifications class even a boolean literal is wrapped. This adds noise, makes the lines harder to scan, and draws lint or IDE warnings about unnecessary parentheses. I want these calls cleaned up so each argument is passed plainly. Log output and behaviour must stay exactly the same, including the existing message text.

In NotificationPublisher, nearly every Logger.logmsg call wraps its message argument in a redundant pair of parentheses. The pattern shows up in several places. createNotificationChannelIfNeeded has it in the API-level branch, the channel-exists and channel-created branches, and the below-O branch. The permission-check block has it under the "offline_ads" tag. The id, message and title extraction from the intent has it, and so does onReceive. The wrapped expressions are a bare literal such as "Broadcast received", a concatenation such as "Notification id from intent is " + id, or a whole String.format(Locale.getDefault(), ...) call. In every case the parentheses group a single expression that Java would evaluate the same way without them.

The cause is purely stylistic. The grouping changes neither precedence nor type. A concatenation is already one expression when it is an argument, and a method call needs no grouping. Because of that, I can simply remove the outer pair at each call site. Java evaluates the result identically: same overload of logmsg, same tag, same string value.

I could make broader changes that the code itself invites. One is moving the repeated "qa_notifications" tag into a constant. Another is fixing the odd wording and typos: "successfuly", "context ot intent are null", and "switching to default title" in the message branch even though it concerns the message, not the title. A third is dropping the trailing space in "Notification channel already exists ". I am deliberately leaving all of these alone. QA or log filters probably match on the exact text and tags, and this task is about removing noise without changing output. Mixing in text edits would make a mechanical cleanup harder to review.

The companion Notifications class has the same pattern, so I am cleaning it too. There, ClearNotifications wraps both the message and the boolean true, as in ("clear notifacation start"), (true). Another call passes ("clear notifacation number = %d"), iId. When I unwrap those I need to confirm I am not changing which logmsg overload is selected. Removing parentheses around a literal cannot change its static type, so overload resolution stays put. The String.format call in the scheduling code there gets the same treatment. I should also search the rest of the project for other Logger.logmsg call sites with the same habit, so the cleanup is consistent. I'll leave the surrounding logic as it is: the hasDeniedPermissionFrequency modulo check, the SDK version branches, and the null-channel check.

There are no real edge cases in behaviour. Java evaluates arguments the same way with or without a grouping pair, so the format arguments are evaluated exactly as before, including the manager.getNotificationChannel(CHANNEL_ID) lookups that feed the name and description. The one thing to watch is editing accuracy. I must not drop a closing parenthesis that belongs to String.format or to logmsg, and the project must still compile. Checking the parenthesis balance on each edited line covers this.

For testing, there is no new behaviour to assert. The best guard is a check that the logged strings and tags are unchanged. If Logger can be captured, a test could trigger onReceive with a null intent and assert that both the "Broadcast received" line and the abort line appear verbatim. It could also run channel creation on an O-or-later configuration and assert the formatted message. Beyond that, a clean build and a lint run showing the redundant-parentheses warnings are gone should be enough.